Loading the next page of the news list replaces what is already on screen instead of extending it, so earlier items vanish as the user scrolls. Each loaded page should be appended to the list. The end-of-list and footer indicators should keep following the page size.

When a page load succeeds, this callback calls adapter.setItems(items), which replaces the adapter's contents with just the latest page. It then flips setEndReached and setFooterEnabled on whether items.size() is below 10. PlainListLoadCallback and ListLoadCallback do the same replacement. So any load after the first wipes what came before. The fix is to have the adapter accumulate through addItems in all three callbacks rather than reset. ListLoadCallback's doc comment should then say it adds items, not replaces them.

The adapter's end and footer state is changing alongside this. Here I switch to setWelcomeVisible and setNoOlderVisible, still driven by the same items.size() < 10 test. The adapter changes live elsewhere and still need a check. Since adding is cumulative, a pull-to-refresh that reloads the first page would probably duplicate rows unless something clears the adapter first. That path needs a look. A test should load two pages and assert that both appear in order. It should also check that a short page turns both indicators on and a full page leaves them off.